The result screen shown after a run is hard to read and maintain. Its stage, actor, action, random-number and app-exit calls use short unclear names instead of the library's real API. It also still calls the older service layer: the generic config getter, the old preferences store, the "open comments" hook and an onKeyUp override. The sibling screens and the sparkle group are moving to the clear library names and the current service interfaces. This screen should do the same, with its behaviour unchanged. Players' stored best scores under "hsco" must survive.

Right now the result screen does these things. It submits the distance to the leaderboard when it is above zero. It adds a sparkle group inset 100 on each side and a big "game_over" label centred near the top. It lays out current-score and best-score labels and their values. It reads the stored best from "hsco" and overwrites it when this run beats it. It bounces the current value when the run equals the best. It places four buttons and swaps the background music. With the check `< 20` on a random draw up to 100, it sometimes shows ad 2. Almost every framework call goes through an unclear name, though: `stage.b`, `stage.i()`/`j()`, `event.d()`, the type `b_2`, `g.a(100)`, `Actions.a(...)` nested three deep, and `com.badlogic.gdx.g.a.f()`.

The need is consistency. The menu, game-over and sparkle classes are being moved onto `addActor`, `getWidth`/`getHeight`, `getListenerActor`, `Actor`, `MathUtils.random` and `Actions.forever/sequence/moveBy`. Their service calls go to `gameService`, `config.getString` and `settings`. If this screen keeps the old names, it probably stops building once the shared pieces move. So I map each call to its named equivalent and do not restructure the screen.

The nested `Actions.a` is the one spot I have to read carefully. The only meaning that fits a bounce is an endless loop of a sequence of two moves: up 10 over 0.3f, then down 10 over 0.3f. That matches how the menu's hero animation reads after the same change. So I write it as `forever(sequence(moveBy, moveBy))`. For the random check I use `MathUtils.random(100)` and keep the `< 20` comparison exactly as it is. That call includes 100, so the odds are 20 in 101. I do not tune the ad rate here. The back-key code 4 still exits the app, now through `Gdx.app.exit()`, and the stage still sees the key before the active check, through `stage.keyUp`.

On the service side, the leaderboard id now comes from `config.getString("leaderboard")` for both the submit and the show call. Case 3 calls `rateApp()` where it used to call `openComments()`, the same as the menu. The best score goes through `settings.getInt`/`putInt` under the same "hsco" key, so existing saves keep working. The local `distance` still shadows the field on purpose. The tie case still bounces without turning red, because `style` only becomes "red" on a strict win. Renaming `onKeyUp` to `keyUp` only works if the base screen's hook has the same name and signature. I still need to check `BaseScreen` for that, or the `@Override` fails.

Other things to check before calling this done: `addButton`'s unchanged body must still compile against `Image`, and the button user objects must stay boxed `Byte` values 0 to 3 so the switch unboxes cleanly. Some settings implementations need an explicit flush after `putInt`, which deserves a look. `setAlignment(16)` stays numeric for now.

A test should cover several behaviours. A zero or negative distance is never submitted. A run above the stored best writes the new "hsco" and uses the red style. A tie bounces but keeps the default style. A lower run leaves "hsco" alone. Buttons 0 and 1 hide the screen, and buttons 2 and 3 leave it open. Key code 4 exits and returns true.